The main ringtone activity compares API levels and permission results against bare numbers. It checks the SDK against 22 and 23, and it tests checkSelfPermission results against 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when it is edited. I want these checks written with the platform's named constants, with behaviour exactly as it is today. The same cleanup is happening across the other activities, such as the home menu item ID and the splash window format and flags, so the codebase stays consistent.

In onCreate, the activity requests storage permissions only when Build.VERSION.SDK_INT is greater than 22, and a comment explains that runtime permissions begin at API 23. In onOptionsItemSelected, the share case works in two steps. Below SDK 23 it builds the Play Store share intent right away. From 23 on it shares only if checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, and the comment has to say that 0 means PERMISSION_GRANTED. The logic is correct. The problem is only that the numbers carry no meaning by themselves.

The fix is to replace each literal with its named equivalent. The value 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 23 becomes Build.VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. I keep the operators exactly as they are, > in onCreate and < in the menu handler. I considered rewriting the first check as >= M, which would be equivalent. I prefer to leave the comparison shape untouched so the change is clearly value-for-value. The comments lose their "0 is PERMISSION_GRANTED" note because the constant now says it.

The share branch has a second else-if that repeats the same granted check and can never be reached once the first one has returned. That is a separate cleanup, and I leave its structure alone here. I only swap in the constant there as well, so nothing in that function compares against 0 any more. I also leave the duplicated share-intent building and the raw action strings as they are, since they go beyond this task.

A test should pin down that nothing changes in behaviour. On API 22 or lower, no permission request happens at startup, and share opens the chooser immediately. On API 23 or higher with the permission granted, share opens the chooser. On API 23 or higher without it, share falls through to the permission request with code 5. A robolectric test covering these SDK levels would confirm it. Because each constant has the same value as the literal it replaces, compiling and running the existing flows should be enough.